The chart view's methods for toggling the left and right axis tooltips have misleading names. The "visible" setters pass their flag straight to `setHidden`, so `true` hides the tooltip, and the public "show axes" method actually hides both. Callers read backwards. The names should match what the methods do.

In ChartBaseView, `setLeftVisible(h)` and `setRightVisible(h)` each forward `h` unchanged to their tooltip's `setHidden`. A `true` argument therefore means hidden, the opposite of what "visible" suggests. `showAxes()` calls both with `true`, so it hides both tooltips. Its callers use it where hiding is clearly the intent: before the settings dialog in the report activities, in `clearEntries`, and when building the context menu in ChartBarView. The behaviour is right and only the names are wrong. So I'll rename rather than flip the argument, which would force me to invert every call site and risk changing behaviour.

The new names are `hideLeft(now)`, `hideRight(now)` and `hideAxes()`. The bodies stay the same, and `showLeftSelection`/`showRightSelection` keep passing `false`. Every caller must be renamed: the two activities, ChartBarView, and both idle/hide runnables. Those runnables pass `false` even though a comment there says they hide both sides. That probably deserves a separate look at what `setHidden(false)` means, but this rename must not change it. A test should pin that `hideAxes` calls `setHidden(true)` on both tooltips, and that `hideLeft`/`hideRight` forward their argument unchanged.